In `WorkFlowService.startWorkFlow`, the local variable holding the looked-up process definition is called `pdf`. That reads like a document format, not a process definition. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

`startWorkFlow` queries `repositoryService` for the active, latest-version process definition matching `key` and stores the result in `pdf`. It then gets the user ID from `PortalService`, builds a business key from `workflowReport.getBusinessKey()` plus a 15-character random suffix, and passes `pdf.getId()` to `runtimeService.startProcessInstanceById`. The name `pdf` is unclear and can be mistaken for a PDF document. I'll rename it to `processDefinition`, which matches the `ProcessDefinition` type and sits naturally next to `processInstance`.

The variable is local, and within this method it is used only in the `getId()` call, so only that use needs updating. No callers or other files are affected. This is purely a rename: the query, the authentication setup, the business key format and the logging stay as they are.

One edge case stays untouched: if `singleResult()` returns null for an unknown key, the call still throws a NullPointerException, exactly as today. There is no new behaviour to test. Existing tests that start a workflow by key should pass unchanged, and compilation is the main check.